When an upload gets an error answer whose page comes without a Content-Length (for example a chunked 503 "server busy" page), the status exception that AgoUpload.post throws should still carry that page. Today it seems only error pages with a declared length come through, as with the 500 case that is already covered. The wanted outcome is that getHTML() returns the full body whether or not a length was sent. Callers show or parse this HTML to tell users why a deploy failed, so losing it hides the reason.

The upload tests run against a local JDK HttpServer. Its /fail context answers 500 with an error page sent through the reply helper, and the existing test checks the status, the HTML and the parsed error parts. That path probably always sends a known length, so nothing yet covers an error body of unknown length. I suspect the error-body reading in the upload code is driven by the content length. With no length header that would give an empty or cut-off page, but I still need to look at that code to confirm it.

To exercise this I am adding a /busy context. It calls sendResponseHeaders(503, 0) directly instead of going through reply. On the JDK server, a length of 0 means chunked transfer with the length unknown, while -1 would mean no body at all, so 0 is the value I want. The handler writes a short HTML page and closes the exchange. Using a different status than 500 also checks that the status is passed through and not fixed to one value. I am updating the class comment to describe the new endpoint alongside /store/, /fail and /forbidden.

The new test posts one byte to /busy and expects an AgoHTTPStatusException. It asserts that getStatus() is 503 and that getHTML() equals the exact page "<html>Server busy</html>". Checking the exact string rather than using contains catches both an empty body and a truncated one. If no exception is thrown, fail() ends the test. If the reading code does depend on the length, it has to change to read the error stream until it ends.